The chooser screens pull event and size types from several different packages. This screen uses db.Event2, db.EventBus and size.Dimensions, while its siblings use event.*, layout.Dimensions or geometry.Size. All screens should agree on one event type and one dimensions type so the injected buses and sizes line up.

SoundSetChooserScreen takes a provided EventBus<Event2> from the db package and a Dimensions from the size package, and passes them through its AutoFactory constructor along with the engine. Other screens, including BoardSoundSetPreference (which this screen receives as a provided preference), ThemeChooser, PieceSetChooser and MenuScreen, are moving to events.Event, events.EventBus and app.geometry.Dimensions. If this screen keeps db.EventBus<Event2>, the generated factory asks for a bus type that no longer matches what the preference and the rest of the graph provide. Injection then probably fails, or splits into two unrelated buses.

I'll switch the imports and the eventSink parameter type only. The constructor shape, the field names and the @Provided set stay the same, so the generated factory keeps its call signature apart from the types. Any caller that builds this screen or hands it a Dimensions has to pass app.geometry.Dimensions. The ItemChooser superclass signature probably needs a look too. A compile of the factory and a DI graph check should confirm that the same bus instance reaches both the screen and the preference.